Sending a prompt to a text-to-speech model is broken. Once speech voices have loaded, the send path throws a ClassCastException instead of sending. Before they load, it only counts as ready when no model is selected at all. After a successful send, the files the user attached stay pending in the composer, and attachments travel through this path as bare strings rather than real attachment objects. I want TTS sends to go through once the voices for the selected model are loaded. The composer should be fully reset after a send. Every early exit should still keep the user's draft and show a status message.

Right now `sendWhenModelReady` checks TTS readiness with a `run` block that throws a `ClassCastException` whenever `transcriber.voices.value` is non-null. When voices are absent, it returns `selectedModel == null`. So a loaded voice list crashes the send whenever the transcriber is not busy, and the only non-crashing "ready" case is one with no model selected, which makes no sense for a TTS send. The rest of the function works as intended: it refreshes and replaces unavailable models, and it surfaces a provider request. All of these return early before `setDraftInput` and leave the draft intact.

The readiness test should say what it means. The transcriber is not busy, voices are loaded, and the loaded voice belongs to the selected model. I'm writing the busy check as `busy.value != true` rather than `!busy.value`, so a null busy state counts as idle instead of failing. The same comparison goes on the branch that calls `SpeechViewModel.start`. A voice list loaded for a different model then counts as not ready, which restarts loading for `selectedModel` and tells the user their draft is kept. I'd rather compare against `transcriber.voice` than add a separate flag, because the transcriber already holds that state.

The surrounding view model API has been renamed, so this file has to follow. Status goes through `setStatusMessage`. Models come from `getModels()`, and replacement picking uses `ModelSelector2.pickModel`. Attachments are a `List<Attachment>`, which `DraftSender.createRemoteChat` probably needs to accept as well; that still needs a look. After the checks pass, I'll clear the pending files with `setPendingFiles(emptyList())` instead of calling `setUploadError(emptyList())`. That is how sent attachments actually leave the composer, and it matches the `getPendingFiles()` use in the attachment label code.

Tests should cover a TTS model whose loaded voice matches `selectedModel`: the send proceeds and clears the draft, the pending files and the status. A voice mismatch or missing voices should call `SpeechViewModel.start`, show the loading message and keep the draft. A busy transcriber should not start again. A null busy value should be treated as idle. The refresh-failure and no-replacement paths should keep their existing messages and keep the draft.